The click handler that routes button taps between screens uses local names that don't match what they hold. In the branch that opens search from the browse screen, the browse activity is called `searchActivity`. In the branch that opens settings from the profile screen, the intent is called `kidProfile1`. The search branch uses `searchActivity1`. These misleading names make the handler hard to read and easy to misuse. I want each local to be named for the activity or intent it actually holds, with behaviour left exactly as it is.

`ActivityClickListener.onClick` switches on `action`, and each branch casts `activity` to a specific screen. Branch 0 casts to `BrowseActivity` but names the result `searchActivity`, which reads as if the cast were wrong. Branch 2 builds an intent for `SettingsActivity` and calls it `kidProfile1`. Branch 3 casts to `SearchActivity` but uses `searchActivity1`, probably only because branch 0 had already taken the plain name.

My fix is a pure rename. Branch 0 gets `browseActivity`, branch 2 gets `settingsIntent`, and branch 3 gets `searchActivity`. Each local is scoped to its own `when` branch, so reusing `searchActivity` in branch 3 does not clash with anything once branch 0 stops using it. I could go further and split the `when` into separate listener classes or per-screen methods, but that changes structure and call sites. The need here is readability, so I'm keeping the shape.

Branches 1 and 4 already have accurate names and stay as they are. The focus listeners nearby have the same problem: `brws`, `alyLay`, `priceBackground` for a title `TextView`, and `didThat` for the edge character in the trim loop. I'll rename those in the same pass for consistency. Behaviour must not change. The `requestFocus` call before `showSoftInput` stays in branch 3, and branch 2 still sets `hRef = -2` and passes an empty `Bundle`. No new test is needed. A compile and a quick check that existing click-through tests still pass should be enough.